The wake push test checks only the posted notification's title and text. It never checks what a tap does. A tap on "Free coins" should open the app at its start page, FirStaPagActivity, so the test should pin down that the notification actually leads back into the app.

WakePushTest fires the alarm and reads notification 5 from the shadow NotificationManager. It asserts the title "Free coins" and the text "Your plays are back." Then it turns the drawer switch off and checks that nothing is posted. The contentIntent goes unchecked, so a notification with a missing or wrong tap target would still pass. That is the gap. The push click path is getting its own test for FirStaPagActivity, and the wake push should be held to the same outcome.

I want to send the PendingIntent itself rather than inspect its wrapped Intent. Sending it covers whatever route it takes, whether it is a direct activity intent or a broadcast that starts one. After sending, I idle the main looper so any receiver runs. Then I assert that the next started activity's component is FirStaPagActivity. This needs an import of FirStaPagActivity in this file. The check sits before cancelAll, so the rest of the test is left alone.